The Javadoc on the load balancer status label and colour helpers in StatsDisplayScreen, and on the speed-ratio helper, still talk about "stress", "SU", "downstream connection" and "left-only/right-only input". That vocabulary does not match what the methods now describe: balancing, running, and side modifiers. Readers get misled about when each label or colour applies. The comments should describe the current meaning accurately.

This is documentation only. The comment on getLoadBalancerStatusLabel says that in the OK case stress reads as balancing and a downstream connection reads as standby. The colour helper's comment speaks of left-only versus right-only input. The ratio helper says it returns speed per SU of stress. The method bodies are not in front of me here, so I will re-read them before editing. From the parameter names and the surrounding terms, the two flags now seem to mean "balancing" and "running", and the ratio is really per unit of side modifier. I will reword the comments to match: balancing gives the balancing label, running without balancing gives standby, and anything else is idle. For colour, balancing or neither flag gives ACCENT and only running without balancing gets the separate literal.

I am keeping the parts that are still correct as they are: disabled overrides everything, the switch has no default, the source pair is preferred over the request pair, the 0.0001 guards apply, and the sign carries through. I will not touch any code. Nothing behavioural changes, so no test is needed. The point of the wording is that the "both flags set" case for colour is no longer described separately. I should check the switch to confirm that balancing wins there.